In the charging-cable list, pulling up to load more leaves the footer spinner running after the server answers, whether or not the request succeeds. The footer should stop just as the pull-down header already does, so the list doesn't look stuck.

The request callback already ends the pull-down: `Ok` passes the result to `PostString` and calls `finishRefresh(true)`, while `No` calls `PostNoString` and `finishRefresh(false)`. Nothing ends a load-more, so a pull-up that goes through this request leaves the footer running. The simplest fix is to call `finishLoadMore` with the same true/false in both branches. Keeping this one request path is simpler than adding a separate callback for each trigger. Calling `finishLoadMore` when no load-more is active is probably a no-op in the refresh layout, but I still need to check that.

The charging-device fragment has the same callback and needs the same fix. Its rows will also keep "id" now, so this file's doc comment should drop "Unlike the type 0 list". A test should pull up, answer the request once successfully and once with a failure, and check that the footer is no longer loading in both cases.